The shared-list and shared-memo screens have grown hard to read. Helpers use cryptic names like aux, p, n, t and i. Inner classes are needlessly qualified with the outer class name. Factory methods build a temporary only to return it. Some conditions are redundant, such as a null check repeated after the null case has already returned, or a ternary that negates a boolean. A static constant is read through an instance. Several comments are wrong: a header-image example assumes four images, and others point at line numbers that no longer match. Please tidy these files without changing any behaviour.

The details fragment works, but its code reads worse than it should. The field and the adapter construction spell out SharedListDetailsFragment.SharedListAdapter, and getView does the same for ViewHolder, even though both are referenced from inside the outer class. The static factory assigns a new SharedListDetailsFragment to myFragment and then returns it. The item-click handler calls the selected row p. The editor-action listener names the action parameter i. The drop listener calls the moved row aux. The refresh method builds the title in n. None of these names tell the reader what the value is, and the surrounding comments have to make up for them.

The header-image comment is a real inaccuracy, not just a style issue. It says that with four images position 6 uses image 2. That arithmetic works for four, but HEADER_IMAGES has six entries, so the example misleads anyone checking the modulo. I'll restate it for six images: position 8 gives index 2. The history fragment has the same stale "four images" remark, so it changes too, to six images with position 7 giving index 1. The memos list fragment has comments citing lines 164 and 167. Those references drift with every edit, so I'll describe the location instead: the empty-state check below, and the MemosAdapter construction in createView.

A few expressions need checking before I simplify them. The guard `current_list == null || current_list != null && current_list.deleted` is equivalent to `current_list == null || current_list.deleted`, because `||` short-circuits, so the second null test can never matter. The popup offset is stored in a float and cast back with `(int) -pxY_offset`. AndroidUtilities.dp already produces an int, so holding it as an int and passing `-pxY_offset` directly gives the same value, with no rounding difference at 5dp. In SharedContentsActivity, `memo.old ? false : true` is just `!memo.old`. In the history fragment, `context.LAYOUT_INFLATER_SERVICE` reads a static through an instance, and `Context.LAYOUT_INFLATER_SERVICE` is the honest form.

I'm choosing renames and local simplifications over anything larger. It would be tempting to pull the title building ("conflicted" prefix plus " v." plus content_version) into a shared helper, since it appears in both the details fragment and SharedContentsActivity. But that moves logic between classes, and the goal is readability with zero behavioural risk. Renaming aux to list in the two adapters needs a check that no other `list` is in scope inside those getView bodies. In the details fragment, the DragSortListView field is also called list, which is one reason I'm using movedItem and item there rather than list.

Some edge cases should stay exactly as they are. The drop listener removes the moved row by object, not by index, so with duplicate entries `remove` takes the first match. The rename must not turn that into an index-based removal. The IME handler still ignores IME_NULL when there is no key event, and still requires non-blank trimmed text. Only the parameter name changes. The title format, including the localized "Loopy.listV2.conflicted" prefix and the space before it, must come out byte-for-byte identical.

Since nothing should behave differently, the tests are regression pins. They should check that the header background index equals position modulo HEADER_IMAGES length for a position past six. They should check that the header text reads "name v.N", with the conflicted prefix when the list is conflicted. A missing or deleted list should still post ribbonPopStackRequested and return. Dropping an item from one index to another should reorder arrayItems. Send and Enter-key actions with blank text should not be consumed. If those hold before and after, the cleanup is safe to land.